The ad callback and manager API uses names that say nothing about what they do: ramBloodBigAd, ramSmallBloodAd, qqqqqqLiveData, checkcheckAdPool and loadAllAdAd. Anyone implementing HugeBloodCallBack or SmallCallBack, or observing the pool's ready places, has to read the implementation to learn their meaning. These should be renamed to clear, descriptive names with no change in behaviour, and every implementer, caller and comment that refers to the old names should follow.

The two callback interfaces are implemented across several screens. HugeBloodCallBack has a nullable wrapper plus onClose. SmallCallBack has a non-null wrapper. Both are named with an unclear "ram" prefix, though each implementation simply displays the ad it receives. In BloodAdManager, the LiveData that carries the ready places ("start", "banner") is called qqqqqqLiveData, and two methods repeat words: checkcheckAdPool and loadAllAdAd. I rename the interface methods to showBloodBigAd and showSmallBloodAd because that is what every implementation does. The manager members become adTagsLiveData, checkAdPool and loadAllAd, matching the adTags list they publish. A name such as "onAdReady" is another option, but "show" matches the existing showBloodAd on the wrapper and reads consistently with it.

This is a pure rename, so the interface files, every overriding class (RecordsActivity, BloodHistoryActivity, SugarTrendActivity, SugarHistoryActivity, BloodTrendActivity, BloodDialog, ExitDialog), and the smallCallBack invocation in the manager must all change together or the build breaks. KDoc and inline comments that name the old methods also need updating so they don't point at nothing. External callers of checkAdPool and observers of adTagsLiveData, probably in the application or home screens, still need a look. There is no behaviour to test beyond compilation. A check that the back flow still finishes through onClose or the null-wrapper path would confirm nothing shifted.